The string helper class in the util package is called StringOperate, which breaks the project's *Util naming convention (GlobalVarUtil, TermUtil, ViewUtil). It should be StringUtil throughout. The MIUI version check and the empty-string checks in every activity that uses it must keep behaving exactly as they do now.

CommunityGroupActivity imports com.prirelor.beike.util.StringOperate and uses it in one place. The static MIUI check reads ro.miui.ui.version.name through reflection on SystemProperties and passes the result to StringOperate.isMiui6. Any exception is caught, so sIsMiuiV6 just keeps whatever value it already had. The same pattern, sometimes alongside StringOperate.isEmpty, appears in RecipeListBaseActivity, FindNoteGroupActivity, RecipesByAdGroupActivity, MaterialAndDeviceGroup, TagNoteListGroup, RecipesCompleteGroup and other activities. The only problem is that the name sits apart from the neighbouring GlobalVarUtil, TermUtil and ViewUtil.

I'll rename the class itself rather than add a StringUtil wrapper that delegates to StringOperate, because two names for the same helpers invites drift. That means every import and call site has to move together, including the explanatory comment in RecipeListBaseActivity that names isMiui6. Method names and signatures stay as they are, so behaviour shouldn't change. A successful build with no remaining StringOperate references is the main check. A small test could confirm that isMiui6 and isEmpty give the same results as before, including for null input.